The brand filter row binding, like several sibling bindings for headers, group titles, banner groups and filter attribute rows, has a constructor and getRoot but no standard way to get an instance. Callers cannot inflate the brand_filter_item layout or wrap an already-inflated view through the usual view-binding entry points. We want BrandFilterItemBinding usable like any other binding: inflate with optional attach to a parent, or bind to an existing root. It should fail loudly, naming the missing view ID, when the layout lacks a required child.

Right now BrandFilterItemBinding only holds its typed views: ivFilterBrandCheckbox, tvFilterBrandName, the ConstraintLayout root and clBrandContainer. It exposes them through getRoot and fields. Nothing produces an instance from a layout, so adapters or fragments that want this row have no standard entry point. I'm adding the conventional static pair, inflate(LayoutInflater, ViewGroup, boolean) and bind(View), and keeping the same shape I'm using in the sibling bindings (GroupTitleBinding, HeaderBinding, FilterAttributeItemBinding and others). inflate always inflates R.layout.brand_filter_item with attachToRoot false and then calls addView itself when attachToParent is set. That keeps the root as the inflated view rather than the parent, and lets bind cast it to ConstraintLayout. One edge case: parent is @Nullable, so passing attachToParent true with a null parent would throw. Callers are expected not to do that, matching the standard contract.

bind looks up each child by ID with ViewBindings.findChildViewById, in the order checkbox, name, container. A labeled block with break collects the failing ID, and I throw a NullPointerException whose message includes the resource name. The arguments to the existing constructor must be passed in its declared order, which here puts the checkbox and name views before the root. That differs from GroupTitleBinding, so I'll check it carefully. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class. A test should inflate the real layout and assert each field is non-null and getRoot is the inflated root. It should also check that binding a view missing tvFilterBrandName throws with that ID in the message.